Every Robolectric test class that drives the SDK against the fake marketing server repeats the same setup: start a server, start the SDK against it, stop the server afterwards. The copies have drifted apart. Only the session test also resets the SDK when it finishes; the in-app, inbox, feed-pages, quick-reply and push tests just stop the server, so SDK state can leak from one class into the next. I want one shared way to get a fresh SDK, with or without a server, that always cleans up the same way.

Right now PulsateSessionTest keeps lateinit fields for MarketingServer and IPulsateManager. Its @Before calls MarketingServer.start(0) and then MarketingSdk.start(server), and its @After calls server.stop() and then MarketingSdk.reset(). It also has a private startSession(alias) that calls startPulsateSessionForAlias, waits through MarketingSdk.await, and asserts success. The other test classes have the same @Before, but their @After only stops the server and never resets the SDK. The class comment already notes that the SDK keeps static state such as Rx schedulers and its component, so skipping the reset probably lets one class's SDK affect the next class run in the same JVM.

I want a JUnit rule instead of a shared base class, because a rule composes with the existing @RunWith/@Config setup and lets each class say whether it needs a server. I'll call it FreshSdk(withServer = true), hold it in a @get:Rule val sdk field, and keep the test bodies as they are by adding getter properties server and pulsate that forward to sdk.server and sdk.pulsate. The session-start helper moves onto the rule as sdk.startSession, so the wait and the success assertion live in one place. There is also an IPulsateManager.startSession extension near the inbox test that does similar work, and it still needs a look to see whether it should use the same helper.

The rule's teardown must always stop the server and reset the SDK, and it should do both even if the test fails. After that, the only import changes in each test file are dropping the Before, After and MarketingServer imports, dropping IPulsateManager everywhere except the inbox test, which still uses it for its startSession extension, and adding Rule. The existing tests, such as the session test's check of the session count and the token, stay as the real check that setup still works.